After a member saves a new weight, the base physiological info screen shows it, but the health conclusion screen, opened in "look" mode for the same member, does not reliably show that latest weight. Both screens should agree, so a conclusion reflects current data.

The existing test, baseInfoShowsTheLatestWeightSaved, picks a member, opens BasePhysiologicalInfoActivity, edits the weight and saves it. It then reopens the screen and waits until "66.0kg" appears. That only proves the base info screen reloads. HealthConclusionActivity also shows the member's weight in health_conclusion_base_info_weight, and it probably gets the weight from a different source or a cached copy. So a saved weight can show up on one screen and not the other. The fix belongs in the conclusion screen's loading path, or in the shared records code it reads from. I still need to look at how that activity gets the member's base info when type is "look".

I'll rename the test to cover both screens. After the base info check, the test opens HealthConclusionActivity with the same memberId and type "look". It waits until the weight TextView is non-empty, since loading is async, then asserts the text is exactly "66.0". That means no "kg" suffix on this screen.